The app graph's analytics provider field has been renamed from analyticsProvider to analytics, which breaks code that still reads the old name. The business message detail screen must build its loader through the renamed field so it compiles and keeps getting the same AnalyticsDispatcher.

When BusinessMessageDetailController builds its BusinessMessageLoader, it casts the detail graph to SubscriberGraphImpl. It then climbs four parent levels and reads analyticsProvider.get() to get the AnalyticsDispatcher it hands to MultiHolder. The top-level graph now exposes that provider as analytics; AppComponent's getAnalytics already reads analytics.b(). QuasaVelController is being moved to the new name too. So the old reference no longer resolves.

The smallest fix is to rename the field reference and leave the four-parent walk untouched. Switching to a getter such as getAnalytics would mean checking what type sits at the top of the chain, and the existing comment says the cast chain depends on that exact nesting. I'm not changing it here. The dispatcher and push controller arguments stay the same. Other readers of analyticsProvider probably still need a search. A test should check that the loader receives the same AnalyticsDispatcher instance the app graph provides.